The item-click handler in app.navigation works against opaque helper types: B8.o_2.e for the null check, app.data2.G_2.b for navigation, and an app.links.MovieLink. Its intent is hard to read and tied to names that are unclear. It should express the same navigation through the real navigation and Kotlin APIs. It should take MovieLink from the screens package, so the code can be followed and maintained.

Today ItemClickLambda, for kind 0, casts the argument to MovieLink, null-checks it through B8.o_2.e, and builds a NavigationLambda for the link. It then calls b(route, navigation) on a handler cast to app.data2.G_2. NavigationLambda's builder call a(route, NavQueryLambda(0)) sets a flag on a popUpTo-like builder. So this is navigating to the route while popping back to that same route inclusively. I want it to say so: cast the handler to NavHostController, call navigate(route, navigation), and use Intrinsics.checkNotNullParameter with the same "it" name. The behaviour stays the same, and only the types and calls become readable.

The routing relies on it.route being readable as a plain Java field. MovieLink in screens is a Kotlin enum, so its route needs @JvmField. NavigationLambda has to take a NavOptionsBuilder and call popUpTo. NavQueryLambda then sets inclusive through PopUpToBuilder. The default branches of these lambdas, the other kind in this handler and the list setter in NavigationLambda, probably need a look too. A test should check that clicking a MovieLink navigates to its route, with popUpTo on that route and inclusive true.